In SwitchClickListener, the "view plan" click branch that loads subscription details for the current category uses numbered, meaningless local names such as str12, str22, builder195 and params195. It is hard to tell which value is the category name and which is the category id, or what the builder and params are for. The names should say what they hold, and the request and its behaviour must stay exactly as they are.

In this branch I read catName and catId from practiceReviseActivity and show the loading dialog. Then I fill a CommonParams.Builder with token, apiKey, catname, empty bundleid and course, and catid. I call getSubscriptionDetails with the params map and pass the id, name and serialized params to SubscriptionPaymentResolver. The trouble is only the names. str12 and str22 give no hint which is the name and which is the id, and the resolver takes the id first and the name second. That order is easy to swap by mistake when the locals look interchangeable. I'll name them after the activity properties they copy: catName, catId, builder, params. Inlining the properties at each use would also work, but copying them once keeps a single read of each value. I'm doing the same kind of cleanup in ViewedContentAdapter, where builder13 becomes gsonBuilder.

This is a pure rename. Values, argument order, request keys and the comments stay as they are. The new short names must not clash with anything else in scope in that branch, and since the listener switches on kind, other branches may have their own locals, so I'll check before compiling. A test, if any, should confirm that the request map still carries catname and catid with the activity's values. It should also confirm that the resolver still gets the id first and the name second.